In TableBillItemView's swipe-menu setup, the menu object that holds the refund and gift buttons has a vague local name, `state`. It reads as if it tracks some status rather than describing a menu. Rename it to something that says what it holds, so the menu configuration is easier to follow. Behaviour must stay exactly the same.

The setup code builds several `g` menu objects. One, `gift`, gets a single entry. Another, `state`, is created with `new g(true, 1)` and gets two `h.a_2` entries: a red one for refund first and a teal "赠菜" one second. A third, `new g(false, 2)`, has no entries. All three go into `menuItems` and then to `listview.setMenu`. The name `state` hides that this object is the refund-plus-gift menu. The comment about ordering, where the click listener maps index 0 to refund and any other index to gift, is easier to connect to the object when the name says "refund" and "gift". So I rename the local to `refundGift` everywhere it is used: the declaration, both `.a(...)` calls, and `menuItems.add`.

This is only a local rename. The constructor arguments, entry order, colours, widths and the order of adds into `menuItems` stay the same. Nothing outside the method refers to the local, so no other code needs to change. I'll confirm it still compiles and that swiping still shows refund then gift.